Several places in the connection code send frames that carry no payload: the authorization, the done acknowledgement, the accept, the thumbnail request, and the file-end and done frames on the sending path. Each one builds its own empty body callback inline, so the same two-line lambda appears six times. This makes the frame-writing calls noisy and harder to scan. The wanted outcome is a single shared "no payload" body that every empty frame uses, with no change in behaviour.

Today `write` and `writeFrame` take a `Body`, which is a functional interface whose `write()` may throw IOException. Every header-only frame passes a fresh empty lambda, `() -> {}`, split over two lines. That happens for AUTH in `authorize`, for DONE in the read loop's DONE case, for FILE_END and the final DONE in the send loop, for ACCEPT when the receiver confirms, and for THUMB_REQ in `requestThumbnail`. The repetition makes the calls harder to read, and in `if (!writeFrame(FILE_END, ...))` the broken lambda makes the condition's closing paren hard to find.

I plan to add one `private static final Body NO_BODY` holding the empty lambda, placed right after the `Body` interface, and to pass it at all six call sites. A static constant works because the lambda captures nothing, so it is stateless and can be shared across connections and threads. I keep it private rather than adding an overload of `write` without a body. An overload would widen the API and double the number of entry points. A named constant keeps one path through `writeFrame` and still reads clearly.

The behaviour is unchanged. Since the lambdas capture nothing, reusing one instance has the same effect as creating a fresh one at each site. Locking, return values and listener callbacks all stay as they are. No other file needs to change. Existing tests for the handshake, the transfer completion and the thumbnail requests should still pass as they are. One check worth keeping is that each of these frames goes out with an empty payload.